The bouquet journal screen doesn't work yet. Opening "记录" from the "更多" menu should show a "花束记录" page with a back arrow and stored records newest first. Each card shows its date and readable flower names joined with "、", not internal stem ids. With no records, the page shows a friendly empty message.

Right now `ItemSelector` returns `FlowerStem.id` for kind 0, and also for kind 3 and any unlisted kind. The journal cards need the stem's display `name` (郁金香, 玫瑰 and so on), and kind 0 is probably the selector used to turn a record's stems into card text. So ids would leak onto the screen. I'll make kind 0 return `name`, leave kind 3 and the fallback on `id`, and fix the comment so it no longer says kind 0 returns the id. I'm not adding a new kind: the id-returning kinds still have callers, and a separate kind would duplicate the cast-and-check code. Any other caller of kind 0 that expects ids still needs a look, because it will now get names.

Around this, the journal screen gets a scaffold with a back arrow labelled "返回" that calls onBack, plus a body that is either the empty message or the grid of cards. A test should store records out of order. It should then check that the journal lists them newest first as date followed by the "、"-joined names, that there is exactly one GridItem per record, and that an empty list shows the empty message under the bar.